The composable entry points and their invoking lambdas still pass the composer around as the unclear types `fw` and `kw`. That makes signatures like `StatusIndicatorRow`, `infoRow` and the `TextKt.Text` calls hard to read. Have them use the readable `Composer` and `ComposerImpl` names, with no change in behaviour.

The lambda class `re` dispatches on `kind`. Case 5 calls `AdminScreens.StatusIndicatorRow`, case 6 calls `ExitIconCacheHolder.infoRow`, and case 7 renders two `TextKt.Text` calls. Each casts the untyped `composer` argument to `fw`. The callees take `fw` and immediately downcast to `kw` to reach `T`, `f`, `h` and `x`. The names say nothing about their role, which is the composer interface and its implementation.

I'm retyping the composer parameter to `Composer` and the internal cast to `ComposerImpl` across `AdminScreens`, `ExitIconCacheHolder` and the other lambda classes (`sb1`, `lg2`, `az0`, `ge1`, `bu0`, `bz0`, `vq0`, `hg2`). In `re` the casts therefore have to change in step, or the calls will no longer match the new signatures. A half-rename that leaves `fw` as an alias isn't worth it, because it keeps both names alive. The `changed | 1` flag passing and the `dd0.b()` default stay exactly as they are. A test should confirm that the screens recompose and skip as before.